The crate tutorial logic in UnitManagerCollection refers to tutorials by bare numbers, 5 and 6. When it checks, sets or queries availability, nothing says which tip each number means. The same numbers appear in the crate-area, cursor and unit-manager code, so a reader has to cross-reference to learn that 5 is the crate drag tip and 6 the crate-activated tip. A typo would silently point at another tutorial. I want these calls to name the tutorial they mean, matching how the rest of the game will refer to tutorials, with no change in behaviour.

Today UnitManagerCollection calls UserProfile.currentProfile() with tutorialDisplayed, setTutorialDisplayed and tutorialAvailable, passing 5 or 6. It uses them in three places. One queues game event 102 unless both are displayed. Another marks 6 as displayed on crate activation. The third builds the two QuickTutorialBox tips, for T_QUICK_TIP_CRATE_USE_2 under 5 and T_QUICK_TIP_CRATE_USE_1 under 6, offsetting and re-anchoring them when the other is still pending. The code works, but the meaning of 5 and 6 exists only in comments and in the string IDs next to the calls.

I am replacing these literals with named constants on UserProfile: TUTORIAL_CRATE_DRAG for 5 and TUTORIAL_CRATE_ACTIVATED for 6. Keeping the constants in UserProfile, next to the methods that take the IDs, makes them the single place anyone looks. I considered an enum, but the profile API takes ints and probably persists them, so int constants keep the signatures and any stored data unchanged. The constant values must equal the old literals exactly. Otherwise profiles that already recorded tutorials as displayed would show them again, or would skip ones never seen.

The conditions themselves stay the same. The negated AND in the queue check, the single-tip anchor choices (0.08f and 0.92f), offsetX of 10, and the third createWithGameEvent argument driven by whether the drag tip has been displayed all keep their logic. Only the argument expressions change. I need to be careful not to swap the two names anywhere. Swapping them would invert which tip closes the pair and which anchor applies.

The same cleanup has to happen everywhere these IDs appear, or the naming is half done. GameObjectCrateUseArea and GameCursor set 5 and check 5 and 6 too. UnitManagerPlayer uses 1, 3 and 4 for unit selection, movement and drag. The factory code uses 1, 2 and 9 for selection, selection-after-buy and buying. GameCursor also counts user events 10 and 11 for base and factory cycling, which get COUNTER_ names. The factory also sets achievement bit trigger 2, which becomes a LevelData constant. Each new constant needs to match its old number.

A useful test pins the constant values to their previous integers, so nothing can renumber them unnoticed. It would also mark tutorial 5 and 6 in a profile and check they read back as displayed through the named constants. On the behaviour side, a check that crate activation marks TUTORIAL_CRATE_ACTIVATED, and that event 102 stops being queued once both crate tutorials are displayed, would confirm nothing moved.